The local push worker needs to keep working on recent Android versions and keep compiling after the database holder's accessors changed. Today it builds its notification's PendingIntent without declaring whether the intent is mutable, which newer Android targets reject. It also reaches the session cache through an old getter that no longer fits how DaoHolder exposes it.

Right now LocalPushWorker looks up the nearest scheduled push through DaoHolder.getSessionCache().findNearbyPush. It then builds an activity PendingIntent with the constant request code 112233 and only FLAG_ONE_SHOT, and hands that intent to PushNotifier.showNotification. Apps targeting Android 12 and up must state mutability on every PendingIntent, so this call would probably throw at runtime. Nothing downstream needs to fill in or alter this intent, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE.

The session cache access changes to the property form, DaoHolder.sessionCache, matching LocalPushScheduler. The Firebase service gets the same immutability flag. A test should confirm the worker returns success when a push is due, and that creating the PendingIntent does not throw on an API 31+ target.